Composable lambdas that forward their changed mask to a child call currently run it through a project-local AndroidUtils.mixBits helper. They should use the Compose runtime's own changed-flag handling, so the masks children receive match what the runtime expects. This should hold uniformly at every call site across the project.

In SwitchableLambda, both branches call a GlanceUiUtils row composable (DrawPaddedTitledRow or DrawTitledRow). They pass timer state, icon, split text, the air-playing flag and icon size, plus AndroidUtils.mixBits(this.$$changed | 1) as the changed argument. The same pattern appears across many lambdas: DrawAction, DispatchLambda2, ConfigUpdateAction, ContentLambda6 and others. Some pass a constant such as 1, 49 or 196609, and some pass a stored flags value OR-ed with 1. The need is to have the runtime compute the flags itself instead of a local helper. So I will route every one of these through RecomposeScopeImplKt.updateChangedFlags and import it.

I will leave the arguments untouched: the `| 1` stays, the constants stay, and the branch structure stays. Only the flag-mapping function changes. Wrapping mixBits to delegate is the other option the code suggests, but calling the runtime directly at each site makes the intent obvious. After the sweep, AndroidUtils.mixBits probably still has callers, or should be removed; that needs a check. A test should pin down that each branch passes the runtime-updated value of `$$changed | 1` and that a forced recomposition still redraws the rows correctly.